When a newer version of the app is available, the update notice offers a button to go to the store. Pressing it should open the store on this app's own page. Today it opens the page of a different package, the weather plugin, so users who follow the notice land on the wrong listing and never get the update. The notice's store button should lead to the installed app's own listing, and a test should hold that in place.

UpdateCheckTask's post-execute step shows the server's HTML body through SharedLibUtils.showMarketDialog when the body is non-empty. The package it passes comes from activity.getString(R.string.pkgPluginWeather), which is the plugin's package name, not the running app's. So the dialog text is right but the store link points elsewhere. The fix is to pass activity.getPackageName(). That keeps the dialog helper unchanged and follows whichever app is actually installed, so no hard-coded string has to be kept in sync.

The existing test anOlderVersionGetsTheUpdateNoticeTheNewestNothing only checks that the message contains "is out" and that the positive button reads R.string.aprimarket. Nothing presses the button, which is how the wrong target slipped through. I want it to click the positive button, idle the main looper, and assert that the next started activity's data string is "market://details?id=" plus the app's package name.

showMarketDialog probably checks whether a store is installed before it launches the market intent, so under Robolectric I register a fake store activity first. That means a ComponentName for com.android.vending with an ACTION_MAIN intent filter plus CATEGORY_LAUNCHER added through the shadow package manager. Whether that is exactly what the helper looks for still needs a look in SharedLibUtils. The rest of the test, dismissing the notice and confirming that the newest version gets nothing, stays as it is. I'm adding the imports for ComponentName, Intent and IntentFilter, and the test method now declares throws Exception.